PublishActivity has some small readability problems. The activity-result handler compares the result code against a bare -1 and needs a comment to explain that this means success. The camera branch builds its file path through an extra throwaway variable. The date picker setup declares a DecimalFormat and an ArrayList of SubjectObj that are never used. The goal is to tidy this up with no change in behaviour, matching the same cleanup across the other activities and fragments.

Right now onActivityResult checks `resultCode == -1`, and the comment above it says -1 is Activity.RESULT_OK. Since PublishActivity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available unqualified. Using it makes the comparison self-explanatory and the comment can drop the -1 note. In the camera branch, `paths` holds `uri.getPath()` only so it can be prefixed with "file://" on the next line. I'll inline that into `path` and remove `paths` from the declaration. `path` is still added to both cameralist and list, and PictureUtils.picTime is still reset, so behaviour is the same. In the date-wheel setup, `decimal` (a DecimalFormat("00")) and the local `list` of SubjectObj are never read. The local `list` also shadows the field `list` used for images, which is confusing, so I'll delete both.

The same pass touches UnpublishActivity, SubjectFragment, GradeDataFragment and AlbumActivity: inlined temporaries, renamed `clo` to `rows`, and an explicit Activity.RESULT_OK. Before deleting `decimal` and the local `list`, I need to confirm nothing later in that method uses them. The DecimalFormat import may become unused and can go if nothing else needs it. No test should change. A manual check is enough: a cancelled pick still does nothing, and a camera capture still adds a "file://"-prefixed path to both lists.